The help screen's code that loads static content reads the same response and list again and again, through throwaway variables with numbered names. That makes it hard to follow and maintain. I want it to read the list once and reuse it, with no change to what the screen shows.

Inside the `num.intValue() > 0` branch, HelpFragment goes back to `this.staticContentResponse` twice. Each time it calls `getStaticContents()` again into new locals (`contentResponse2`, `staticContents2`, `contentResponse3`, `staticContents3`) just to take item 0. A local `staticContents` is already in scope at that point, probably the same list that produced `num`. So I'll take both `content` and `definition` from `staticContents.get(0)`. This keeps the first-item-only rule, the `" <br/>"` suffix on the definition, and the fall back to `R.string.help` when the content is empty.

This relies on the field and the getter giving back the same list as before. Nothing between these reads seems to reassign `staticContentResponse`, but I should confirm that. A missing response or list still fails earlier and goes to the help-text fallback, as the comment says. The same kind of cleanup applies in EvmeRiaListViewModel and AccountFragment. A test should check that `content` and `definition` come from the first item when there are several items, and that empty content shows the help string.